The code is cluttered with casts the compiler and lint flag as redundant. These are mostly casts on findViewById results, but also an (int) on getWidth/getHeight and a (double) on a float. They add noise and warnings across the activity and helper classes. Please clean them up without changing behaviour, so the warning list shows only real issues.

In MainActivity, sanzaView.getWidth() and getHeight() already return int, so the (int) casts before them do nothing. The findViewById results for baseLayout and sanzaView are cast to RelativeLayout and ImageView. With the project's SDK level, findViewById is generic and infers the target type from the field, so those casts are redundant too. Removing them keeps the same types and the same once-only setup guarded by bSanzaViewSizeFixed.

The same warning shows up in other classes, so I sweep them together. Those are the OtherCommand dialogs, MenuTab, ValueSetter, MyToast, and the many view lookups in Data.onCreate, plus the (double) widening of getFloat. In OtherCommand the RelativeLayout and ViewGroup imports become unused and have to go. Where a result is used inline, as in findViewById(...).getWidth(), I need to confirm that inference to View still compiles. I also need to check that the inflate parent argument still resolves to ViewGroup. No behaviour changes, so a build that compiles with fewer lint warnings is the main check. A quick manual launch then confirms the view sizing and the save dialog width still work.